The HTTP callbacks across the app take a response type and a parsing helper with unclear names (e_2, a_2.q), so nobody can tell what they do. Responses should be typed and parsed with the fastjson library directly, so the code reads plainly and is easier to maintain.

Right now the access-token callback in BaiduService receives an e_2 and turns it into a BaiduAccessTokenResult through a_2.q(response, Class). From the call sites, e_2 is probably a JSON object and a_2.q a JSON-to-bean converter, but the names say nothing. I would rather not wrap them behind a helper of my own. fastjson already offers JSONObject and JSON.toJavaObject with the same shape, so each call site becomes a direct, recognisable library call.

The swap has to be consistent. Every onResponse override changes its parameter type to JSONObject: FreeByActivity, MapActivity, ChangePhoneActivity and the others. The callback interface they implement, and whatever delivers the response, probably need the same change, and I still need to check them. A test should feed a JSON object with error_code 0 and a token, then check that accessToken is set and listener.success receives that token.